In the More screen's support list, the logout confirmation dialog has its labels backwards. Tapping "Logout" leaves the user signed in, and tapping "Cancel" logs them out. Each button should do what its label says, so that users do not lose their session by accident.

The row opens a MessageDialog2 through showSimple with the title, the description, two button labels and a flag. The comment above the listener says the other callback resets to the logged-out, signed-out, no-free-plan state and shows the done message, while onPrimary changes nothing. Today the logout label goes in the first label slot and the cancel label in the second. That slot probably feeds the primary button, so the button that does nothing reads "Logout" and the one that logs out reads "Cancel". I think the right fix is to swap the two label arguments. The callback bodies already match what the comment says each button does, and moving the logout logic into onPrimary would be a larger change and riskier. I still need to check that nothing else relies on the current order.

A test should not depend on which physical button, positive or negative, carries which label. It should find the button by its text, then tap it and idle the looper. After "Cancel" the current user database must still be user_1.db, and after "Logout" it must be languages_user_data.db. Running both taps in sequence also checks that cancelling leaves state that a later logout can still act on.